The pubroom response message PublicAccountSendGlobalMessageRsp doesn't build as ordinary Java source. Its imports and annotations refer to Wire's field type and label enums through `$`-style names that don't resolve. Its package-private constructor expects a builder type that this class never declares. As a result, callers can't construct or copy this response the usual Wire way. The class should compile cleanly against Wire's nested types and offer the standard mutable builder with chainable setters. That builder should reject a missing required field when building. Sibling message classes need the same treatment.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. The constructor that takes a builder is typed as PublicAccountSendGlobalMessageRsp$Builder. In Wire the datatype and label enums are nested inside Message, so these `$` names are unclear and don't line up with what javac can resolve. The builder type is named but never declared in this class. The constructor body also reads builder.result, builder.error_msg, builder.open_app_id and builder.send_time, so those fields must exist on whatever type it takes.

The fix for the references is mechanical. I drop the two `$` imports and write Message.Datatype and Message.Label, which resolve through the existing Message import. For the builder, the constructor already expects a type that belongs to this message, so I declare a public static final nested Builder extending Message.Builder<PublicAccountSendGlobalMessageRsp> and retype the constructor parameter to PublicAccountSendGlobalMessageRsp.Builder. The other option would be a separate top-level builder class, but Wire's convention is a nested Builder. The sibling request class and the chat response classes are being moved to exactly that shape, so a nested class keeps them consistent.

The builder holds the four public fields the constructor reads: error_msg as ByteString, open_app_id as String, and result and send_time as Integer. It has a no-arg constructor and a copy constructor that calls super(rsp). That super call probably carries over unknown fields, which the message constructor's setBuilder(builder) then picks up. The copy constructor only copies fields when rsp is non-null, so a null argument leaves an empty builder. Each setter assigns its value unchanged, including null, which clears the field, and returns this for chaining. build() calls checkRequiredFields() before constructing, so a missing result or open_app_id (both REQUIRED) throws. error_msg and send_time may stay null.

Edge cases stay as they are: send_time and result are UINT32 in signed Integers, so large values read back negative. That behavior is unchanged here and only documented. The request class in this package and the chat response classes (UpdateGotMsgSeqResp, SendOpenAppMessageResp) have the same `$` references and builder gap, and they get the same conversion. Other messages in these packages probably need the same look.

A test should build a response with all four fields and check that each one reads back. It should check that leaving out result, or leaving out open_app_id, makes build() throw, while leaving out error_msg and send_time does not. It should confirm that new Builder(null) yields all-null fields. It should also show that copying a message through new Builder(rsp).build() gives an equal message with the same hashCode, which checks that the copy constructor takes every field.